The Itle exam-session loader doesn't compile against the shared detail screen's view model. It is written against a separate subject view model, raises a differently named busy flag, and reaches the app context through an accessor the sibling loaders no longer use. It should work on the same view model, busy flag and context accessor as the course and subject loaders, so every detail request drives the same progress indicator and error text.

Today getItleExamSession is an extension on ItleSubjectViewModel. It posts true to loadingState before calling repository.safeApiCall with ItleExamSessionContinuation, and posts false on Success, Failure and AuthFailure. On Success with non-empty sessionData it sets loading to true and posts primaryDetail. An empty or null list, a Failure and an AuthFailure all clear loading and set message to R.string.error_session, read through MyApplication.appContext. The neighbouring loaders, getItleExamCourse and ItleSubjectFetchContinuation, are moving to DetailViewModel. They use its downloading LiveData and MyApplication.companion.instance, replacing the mixed appContext, instance!! and getInstance() forms. This file has to follow, or the screen ends up with two busy flags and calls that no longer resolve.

I'll keep the control flow and switch only the receiver, the flag and the context lookup. A string-resource helper like the one the fee and lecture-note code use would also work, but the sibling Itle loaders call getString directly and this one should match them. The inline comments still say loadingState, so I should probably reword them. After this, the Loading branch still lowers no flag, so the downloading flag stays true there. A test should pin down three things. downloading ends false after Success, an empty Success, Failure and AuthFailure. The message equals error_session in each failing case. primaryDetail is posted, and loading becomes true, only when sessionData is non-empty. The other callers of these loaders still need a look to confirm that they observe downloading.